The launcher reads downloaded patches from the root of shared external storage. On current Android versions that location needs extra storage permissions, so patches may not be found. The launcher also applies any full patch whose version differs from the app's, even if that patch is signed with a different key. Patches should be kept in the app's own external files area. A full patch that is not signed like the app should be discarded, and the game should start normally instead.

Right now `ArkProxyActivity` builds `patchpath` and `hotpatchpath` from `Environment.getExternalStorageDirectory()` plus `/ArkPatch/<package>/`. The downloader in `ArkPatch` and the copy helper in `ArkPackageUtils` write to that same root, so all three have to move together. I'm switching each of them to `getExternalFilesDir(null)` and keeping the `ArkPatch/<package>/` suffix in the downloader and the launcher, so the downloader and the launcher still agree on the file names. The `Environment` import then goes away. `getExternalFilesDir` can probably return null when storage isn't mounted, and string concatenation would then produce a bogus path. I'm leaving that as it is for now: `isFileExist` simply reports false and the game starts.

For the full patch, the only reason to delete it today is `current_version.equals(patch_version)`. I'm extending that condition with a comparison of the archive's signatures against the app's. The mismatch case then takes the same path as the up-to-date case: delete the file and call `enterMainActivity()`. A mismatched archive is not a reason to fail the launch. The version helper can hit an archive that `getPackageArchiveInfo` can't parse, so it has to return null instead of throwing. The test should cover both cases. First, a patch at the app's own version gets deleted and MainActivity starts. Then a patch at version 2.0 signed with a different key gets deleted and MainActivity starts as well.